Our trade-chat job tests never check a buyer refunding a payment. Today a buyer can pay for a deal, and the seller may not have confirmed it yet. From MyMenu's purchases and sales, the buyer should be able to open that deal's statement and refund. When they do, the statement should show the deal at the refunded step, and the stored transaction should carry that step. The buyer's wallet balance should come back to what it was. Without a test pinning this down, a broken refund path could slip through unnoticed, and money would sit stuck in an open deal.

The test class already has a helper, statementFromMyMenu, that reaches a deal's transaction statement. It sets the bottom navigation to item 5, goes into my purchases and sales, and taps the tab at index 1. It then waits for a row with a TITLE text, climbs to the RecyclerView row and opens the statement. Its doc comment and its wait message both talk about the sales tab and "my sale". For a buyer the deal is a purchase, though. The tab it taps is the purchases tab, with the sales page beside it still laid out. So the helper serves both sides, and I want its wording to say so: "my deal is listed", and a comment saying it opens the user's sale or purchase. The behaviour stays the same. Only the words that would mislead a reader of a buyer-side test change.

The new test builds the scene with the existing fixtures: tradeRoom(true), startDeal(), and buyerPays(deal), which leaves a payment the seller has not confirmed. It then starts the app and reaches the statement through the shared helper. From there it taps the view tagged REFUND_BUTTON, which has to be shown, and confirms the dialog. I don't hard-code the refund step number. I look it up from the app's transaction codes with getCode(21011, "REFUND"), and get the label the step TextView should show from getLocalName in the current language. Deriving both this way keeps the test from breaking if the code table or its translations change.

The test should pin down three things. First, the statement's transaction-step TextView updates in place to the refunded label, which I wait for rather than assert at once. Second, the stored transactions contain "trade_step" equal to the refund code. Third, the buyer's wallet, fetched with request 40711 for currency_code 4, shows an available balance of 50000 again. I take that to be the amount the fixtures start the buyer with, so the refund should return the whole payment. That number still needs a look against buyerPays and the deposit fixture. This test needs DataItemTypeWalletData imported.

An edge case already covered nearby is a statement action refused at the wrong trade step, which closes the statement with a toast. Here the deal is paid but unconfirmed, so refunding should be allowed. Whether the refund goes through the same statement action path needs checking in the app code, in case it calls for a change outside the test.